The customer center screen still calls the old loading-dialog helpers when the bottom entry is tapped, and its companion object has no name. The loading helpers on the shared base activity are being renamed, so this screen must follow to keep compiling and behave the same. Its launcher should also get a clear Java-visible name.

When viewBottom2 is tapped, bindEnterEntity starts a coroutine on lifecycleScope. It calls showLoadingDialog, fetches the Qiyu order through Api.appService.getQiyuOrder and falls back to an empty QiyuOrder if the result is null. It stores that order on QiYuUnicorn.instance, calls hideLoadingDialog, then opens enter.enterUrl with WebNavigator. The loading helpers probably come from BasicActivity, which is moving to showLoading and hideLoading, so I switch to those names. I keep the same order of calls and the same place in the flow, and I do not add any new handling. I still need to check that the new helpers show and dismiss the same dialog as before.

I am also naming the companion object Launcher. Kotlin callers still write CustomerCenterActivity.createIntent, so their code does not change. Java callers that go through Companion would now go through Launcher, so I need to search for any such call sites. A quick test should check that the loading indicator is shown before the order request starts and is dismissed before the web page opens.